Some local and parameter names in the water status screen mislead the reader. The intent that opens the scheduler screen is named as if it opened the forgot-password screen. The dialog helper's argument is actually the dialog title but is named like the method. The tank-settings parser takes a JSON string under a vague name. Rename these so the code says what it does, and change no behaviour.

In WaterStatusActivity, callFragmentforScheduler builds an Intent for SchedulerActivity but stores it in a variable called forgotActivity. That name was probably copied from a forgot-password handler, and it sends readers in the wrong direction. allowPermission takes a String with the same name as the method, allowPermission. That value is passed as the title argument to CustomDialog.showDialogOk, so title is the honest name. setTankSettingData receives a JSON payload named string, which says nothing about it. I'll use data to match the javadoc's "JSON string".

This is a pure rename. Each identifier is local to its method, so no callers change, and the JSON parsing, the dialog button handling that calls finishAffinity, and the startActivity call all behave as before. The same copy-paste naming shows up in WaterStatusBar: its scheduler intent is also forgotActivity, its report intent is named after network settings, and its setTankSettingData parameter is packets. I'll rename those in the same pass so the two activities read the same way. I'm not adding tests, since nothing observable changes. A compile and a quick check that the scheduler, dialog and tank-setting flows still work is enough.